On Android 7 (API 24) and newer, a photo taken with the camera from the image-selection dialog is never passed back to the caller. The dialog just closes and the image is lost. Camera captures should reach the listener on every supported Android version.

When the result comes back for PICK_FROM_CAMERA, the dialog only calls mListener.setCameraOpen if new File(mImageCaptureUri.getPath()) exists. On API 24+ the capture URI is probably a content URI from a FileProvider rather than a file:// URI. Its getPath() is then a provider-relative path, not a filesystem path, so the exists() check fails and the listener is never called. The field fileImagePath seems to hold the real location as a "file:"-prefixed string, though I still need to confirm where it is set.

I want to keep the existing structure. I'll choose the File to check by SDK level: on 24+ with a non-null fileImagePath, strip the "file:" prefix and use that path. Otherwise I fall back to mImageCaptureUri.getPath() as now. The null check on mImageCaptureUri stays, and dismiss() still runs either way. If fileImagePath doesn't actually begin with "file:", the substring gives the wrong path, so I should check how it is built. A test should confirm the listener fires on API 24+ and still fires on older versions.